The login web view screen gets its scope and view model through the project's own ScopeOwner and ViewModelResolver wrappers, which do nothing but forward to Koin. Screens should use Koin's Android scope and view-model helpers directly, so one dependency-injection path is left to understand and maintain.

Right now LoginInAppWebActivity builds its scope with ScopeOwner.getScope(this). Its LoginInAppWebViewModel is a lazy property with LazyThreadSafetyMode.NONE that calls ViewModelResolver.resolveViewModel, passing the scope, the activity, the class and null arguments. The helpers sit in separate resolver and scopes packages and hide what really happens. Other screens name the same helpers through different packages and names, such as ScopeOwner.scopeOf and ViewModelResolver.resolve, and a few use unclear names like fz.a_2.d and kz.a_2.a. I want to move every one of them to the same Koin calls.

I will set the scope to Koin's lifecycleScope and call scope.getViewModel with the same owner, class and null arguments. The lazy property and its NONE comment stay as they are. The imports change to org.koin.androidx.scope.lifecycleScope and org.koin.androidx.viewmodel.scope.getViewModel. A test should open the activity and check that it still gets one LoginInAppWebViewModel, and that the view model is still tied to the activity's lifecycle. The other screens, the parameter factories that become parametersOf, and the Koin version matching these import paths still need a look.